The boost-drawing routine on the robot takes a parameter called `i` that selects which engine flash to update. That name says nothing about its role. It indexes the flash sprites, the default mount offsets and the per-flash flicker counters all at once. In a method this long and nested, anyone reading or changing the flicker logic has to track back to the signature to learn what `i` means. The parameter should have a name that states its purpose. Boost rendering, flicker timing and trail puffs must behave exactly as they do today.

`drawBoost` takes an `int i` and uses it as the index into three parallel structures. It selects the `boostFlash` sprite being positioned and animated. It selects the `BOOST_MOUNT` entry used as the default offset when no `boostMount` array is passed in. It also selects the counter in `boostAnimationFlicker` that drives the three-step flicker and the shrink over the first 10 frames. The whole body is guarded by `i < boostFlash.length`, so an index past the end of the flash array does nothing.

The trouble is readability. `i` looks like a loop counter, but here it is a parameter, and it appears more than twenty times across deeply nested branches. Someone reading `boostAnimationFlicker[i] % 3` or `boostFlash[i].scaleY` has to hold in their head that `i` means "which engine flash". I'll rename it to `flashIndex`, because the flash array is what the guard checks it against and the other two structures are indexed in step with it.

The code also invites a bigger cleanup. Every branch repeats `boostFlash[i]`, so pulling it into a local reference would shorten the method a lot. Elsewhere, `origX` is reused as the flicker fraction in the scale calculation, and the boosting and non-boosting branches duplicate the same scale arithmetic. I'm not touching those here. A local alias changes the shape of every statement and makes it harder to confirm by eye that nothing else moved. Merging the duplicated branches or renaming the reused `origX` would be a separate behavioural-risk review. A pure rename of one parameter is something I can verify is mechanical. Every read and write keeps the same target, and all constants (0.02f, 0.35f, 0.2f, 0.075f, 2.75f, 3.75f, the `< 10` bound, the `% 3 == 2` test) stay as they are.

Several edge cases stay exactly as they are. The `flashIndex < boostFlash.length` guard still rejects out-of-range indices silently. `BOOST_MOUNT` is still indexed only when `boostMount` is null. That probably relies on `BOOST_MOUNT` being at least as long as `boostFlash`, which is an existing assumption I'm leaving alone. Negative indices were never guarded against, and that doesn't change either. The re-add path when `killMe` is set still clears the flag, resets the flicker counter to 0 and calls `addGameObject`. It still skips the flicker update on that frame.

Nothing else needs to change. Java parameter names are not part of the call contract, so callers passing the index positionally are unaffected and no other file needs editing. I should still search for any subclass that overrides `drawBoost` or any documentation that refers to the old name. Both are probably absent, but the check is cheap.

A test should pin down that behaviour is identical for a given index. That means checking the rotated position of `boostFlash[flashIndex]` for both an explicit `boostMount` and the default mount. On the first call after `killMe`, the flash should be re-added and its counter reset. On a `% 3 == 2` frame, alpha should be 0.02f, with a trail particle only while `boosting`. At counter 9 while boosting, scaleX should be 1.85 and scaleY 1.95. `cloakTimer > 0` should force alpha to 0.075f. An index equal to `boostFlash.length` should leave all state untouched.